When the reader plays a chapter aloud, advancing to the next verse happens on the speech engine's own thread. Meanwhile the verse buttons change the current verse and the engine from the UI thread. The two can collide, so playback may skip or repeat verses or misbehave. Verse advancing should stay consistent with the buttons.

Today `onDone` runs on the engine's callback thread. It increments `verseIndex`, compares it against `versesLayout.getChildCount()` (a view read off the main thread), then either calls `speakCurrentVerse()` or calls `resetTextToSpeech()` and, when `autoPlay` is set, posts `PlaybackStateTask`. The verse buttons touch `verseIndex` and the engine from the UI thread, so two threads share that state with no ordering. Making `verseIndex` volatile or locking it would not be enough, because the view read and the engine calls also belong on the UI thread. I'd rather wrap the whole body in `runOnUiThread`, so all of that state is only touched from the main thread.

The nested `runOnUiThread(new PlaybackStateTask(this, 1))` can stay. Since it is then already on the UI thread, it probably runs at once. Inside the lambda, `this` still means the listener instance, so the task gets the same argument as before. The check still fires only after the last verse, with the same bound. There is one edge case: a button tap that lands between the engine callback and the posted runnable still gets incremented past. `onError` and any other callbacks probably need the same look. A test should pin down that playback stops after the final verse, and that tapping a verse mid-playback continues from that verse without skipping or repeating.